When the SNOWTAM decoder is opened from the main screen with a report already filled in, it acts as a read-only viewer, and pressing Home closes it. After the screen is recreated, for example on rotation, that behaviour should not be lost: Home should still close the decoder instead of leaving the user in an editable tool. The existing decoder test's full-text comparison also needs loosening so that only the beginning and end of the decoded text are fixed.

The current snowtamDecoder test opens tool page 46 with the SNOWTAM text through the open helper. It compares the whole decoded text in result_string against one fixed string, then presses Home and expects the activity to finish. That only covers a freshly created activity. Nothing checks what happens after the system recreates ToolsActivity. I want a test that follows the real path. It calls App.start(), asks the main activity for page 46 with the SNOWTAM through HandlePageRequestListener.handlePageRequest, and takes the intent that was started. Then it builds ToolsActivity from that intent with Robolectric, runs setup(), calls recreate(), presses android.R.id.home and asserts isFinishing(). Using the started intent rather than a hand-built one means the test checks the actual extras the main screen sends. Recreation is the step that matters: the read-only flag has to come back from the intent or from saved state. It must not come from a field that only onCreate sets on first launch. The production side of the fix, probably in ToolsActivity or its fragment, still needs a look to make sure the flag survives.

For the existing decoder assertion, I'll keep the result in a local and check two things with the text as the failure message. The result must start with everything up to "Braking Action (ICAO): GOOD (x3)". It must end with the taxiway and remarks part. The text between those two parts is then no longer pinned. Home finishing stays checked as before.